Some helpers that the native ad view relies on are being renamed across the project: the one that looks up an ad's area from its key, and the one that sets description text with inline icons. The ad view still calls them by their old names, so it has to follow or the build breaks. Ads must look and behave exactly as before.

Right now the view calls AdUtils.getAreaByKey(adModel.getKey()) in two places. The first returns early for AdConfig.Area.unknown, so unknown areas keep the template layout. The second gives my_d, dreMenuIndex_d, dreMenuList_d and dreModelList_d a fixed 300dp container until an AdClickEvent restores wrap_content. The description goes through descView.setTextWithIcons(desc, adModel.getTextIcons()).

With the renames, these become AdUtils.parseSlot and setTextWithImages, called with the same arguments. I'm doing a straight rename rather than keeping deprecated aliases, because two names for one helper tend to drift apart. I still need to check that parseSlot returns AdConfig.Area.unknown for unrecognised keys, since the early return depends on it. The adapter now calls bindNativeAdRef on this view instead of bindItem, so the view's public bind method probably needs renaming too. A test should cover four things: an unknown key keeps the template layout, the four listed areas get the fixed height, a description with icons still renders them, and an empty description hides descView.